Several presenters and fragments assign a value to a local variable that is read exactly once, on the next line. In the banner presenter this happens with the page snap helper, the dialog's "Text" explanation and the view intent. These throwaway locals add noise to the code. Fold them into their single use. Behaviour must stay exactly the same.

In BannersBlockPresenter there are three such temporaries. The constructor creates a PageSnapHelper only to call attachToRecyclerView on it. onBannerDialogResult reads params.getString("Text") into explanation just before passing it to removeBanner. The URL handler builds an Intent just before calling context.startActivity. None of these locals is read again. The same pattern turns up elsewhere, for example with ItemTouchHelper in AbstractRecyclerPresenter and the layout manager in DictionaryListPresenter, so I'm treating this as a small cleanup across several files. Within each file I leave the flow alone.

Inlining only makes sense where the value is used once and the order of evaluation doesn't change. In onBannerDialogResult the string is still read before removeBanner runs, and setAutoScrollEnabled(false) still follows it. The URLUtil.isValidUrl guard stays around the startActivity call. I keep the snap helper unreferenced. If it ever needs detaching, it should become a field, not a local. No new tests are needed. Existing behaviour should hold: banners still snap, dismissal still passes the dialog text, and valid URLs still open.